The media playback service can't be injected or exercised in a test. It declares an injection hook through an unclear InjectionHost/BaseListener pair rather than Dagger's Android injection contract, so an Application providing Dagger's AndroidInjector can't populate it. It also calls helpers through unclear short names and through Kotlin default-argument plumbing. I want the service to be injectable through Dagger's standard host interface and to use readable, real APIs on the same collaborators. That way it builds cleanly and can be driven in a Robolectric test whose application injects it.

Today MediaPlaybackService implements InjectionHost and overrides injector() to return a BaseListener, delegating to getAndroidInjector(). The field it holds is already a DispatchingAndroidInjector, so the type it exposes doesn't match what it has. The rest of Dagger's Android support expects the host to implement HasAndroidInjector and answer androidInjector() with an AndroidInjector. That includes a test application that injects services through its own androidInjector(). I'm switching the declared interface and the override to those types and dropping the two now-unused imports. The method body stays the same.

Several call sites use names whose meaning is unclear. disposables.c(subscribe2) is meant to track the player load so onDestroy can cancel it, and the comment above it says so. I'm writing it as add on the composite disposable. In updateMetadata, pair.a() and pair.b() pull the Media2 and the Bitmap out of a Kotlin Pair, so I'm using getFirst() and getSecond(). The releaser that drops the previous wrapper before a new one replaces it gets called as releasePlayer. I still need to check that this is the method PlayerReleaser actually exposes, so the "at most one live wrapper" guarantee in the comment keeps holding.

Two constructor calls go through the synthetic default-argument form, with a trailing bitmask and null marker. For MediaSessionPlayerWrapper the existing comment even explains that the mask and marker fill in the last parameter. I'd rather pass the real arguments. The wrapper now gets the player, the session, the two functions and the false flag, with no mask. For the error fallback in the loader, Media2 gets the media id followed by five explicit nulls in place of the 62 mask. I considered keeping the synthetic calls because they work at runtime. But they tie this class to how the Kotlin classes happen to compile their defaults, and they break silently if a parameter is added. Explicit arguments are clearer and fail at compile time instead.

Edge cases: the fallback Media2 must still carry the media id even though title and thumbnail are absent. Metadata then falls back to the id, and the Bitmap in the pair stays null. The null check on mediaSession in updateMetadata is unchanged. The wrapper's last boolean took its default before, since the mask covered that parameter, and is false now, so autoplay behaviour holds only if that default is false. I need to confirm that the wrapper's explicit five-argument shape and Media2's six-argument shape exist as callable constructors from Java. If they don't, those classes need a matching overload.

Other files move with this. PodcastIntentFactory builds its params map through an unclear Maps helper, which becomes kotlin.collections.MapsKt.mapOf. Small interfaces the service depends on, such as MediaPlayerFactory, ContentIntentProvider and MediaRepository2, need to be real types a test can implement. PlayerHolder needs to be open so a test can hold one and observe it.

The test should start the service under Robolectric with an application implementing HasAndroidInjector. That application injects the lifecycle callback, content intent provider, player factory, holder, repository and permission checker through MediaPlaybackService_MembersInjector. The test should pin down several things. Injection actually reaches the service through androidInjector(). Loading a media id puts the created player into PlayerHolder under that id. The player is prepared at the requested start position. The session metadata carries the repository's title. Loading a second id releases the first wrapper. A failing repository lookup still produces playback, with metadata built from the bare id.